The live-room dialog coordinator no longer builds. Its collaborators (the room manager, the fans-club, music, lucky-draw, share, box and seat dialogs, the message panel, the coupon helper) have renamed the methods it calls. Other room views now call this class by new names too. It also uses an animation pivot constant that Android's Animation class does not define. I want the coordinator back in step with the code around it and the app compiling again, with the same behaviour users see today. One exception: after a lucky bag opens successfully, the bag dialog's gold and diamond balances should update.

Right now this class holds every dialog in the live room and routes work to each one. Almost every route goes through a method name that its target no longer has. The fans-club dialog is called with setJoin and refresh. The music and lucky-draw dialogs are called with refresh and showDialog, the share dialog with setData, and the box dialog with showBox. The manager is called with getFollowState, giveGift, giveSpaceGift and giveBackpack, and the message panel with update. Those names have moved in the other classes, so each call site has to use the target's current name. The argument lists stay as they are.

The public methods of this class have to move the same way, because callers now use different names. The space view, for example, now calls handleMessage(msg) on roomFunc, and roomFunc is probably this object. So updateOnlineState becomes handleMessage, and refreshMicDialog becomes onTick. The share, workshop, microphone, mic and backpack entry points and the four fans-club view getters get the names their callers expect. The fans-club user list also needs its own getter. The order of the gift renames matters. The old six-argument sendGift becomes a showUserCard overload, and only after that can sendGiftBean take the name sendGift with its (LiveGiveBean, boolean) signature. The new showUserCard overloads have three and six parameters, so they do not clash. The sendGift(pendingGift, true) call in the continue-click listener has to follow the rename. sendGiftToUserNamed keeps its name and now forwards to showUserCard.

The manager gift calls look like a swap, but they are not. Space rooms still use a separate call from normal rooms. The space call is now named giveGift, and the normal-room call is giveGiftWithIcon. The arguments in both the gift branch and the backpack branch stay the same. The comment about space rooms having their own call still holds.

There are two real changes, not renames. The three ScaleAnimation constructors pass Animation.RELATIVE_TO_ITSELF, which Android does not define; the correct constant is Animation.RELATIVE_TO_SELF. The pivot values stay as they are, so the box-reward pop-in still scales about its centre over 200 ms, and the cells still flip about their horizontal middle. Also, after a successful box open the code currently calls roomView.roomFunc.refresh(). I could look for whatever that call is now named, but the balance that needs updating is the bag dialog's own. So the code will call refreshBagState here, which is the renamed refreshBoxBalance. It writes gold and diamond into boxDialog only when that dialog is showing. The boxResultShowing reset stays before it. Whether anything else depended on the old roomFunc refresh still needs a check.

The comments and the real flows should stay as they are. The fans-club entry point still clears the join-prompt flag on every call. The join variant still passes its state, and both reload only when needLoad is set. The gift refresh still checks isVisible, because the gift dialog is a fragment. The private-chat dismiss now refreshes the message red point, which is the current name on the room view. The music, mic, fans-club and seat calls map one-to-one onto their new names.

For checks, the project has to compile against the renamed classes. A test should cover these points. Opening a bag with the box dialog showing updates goldText and diamondText from UserSession. showFansClubDialog leaves the join prompt not suppressed, and the join variant passes its state through. The continue-gift button resends pendingGift with continns true. Space and non-space rooms reach different manager gift calls for both gift types. The reward dialog still scales about its centre.